In the click listener's switch, the local variables for the cast targets are named after the action rather than the object. `dialogDismiss`, `backToLogin`, `kindFilterSelect`, `customerServiceOk` and `phoneViewOk` each hold a dialog or fragment, and the index is just `i`. This makes the handler harder to read and review. The same kind of cleanup is wanted elsewhere, for example in the base activity's last-fragment lookup. Behaviour must stay exactly the same. Only readability should improve.

Each case of the switch in ActionClickListener's onClick except kind 0 casts `this.target` to the expected type and calls one method on it. Kind 0 returns at once. Kind 1 dismisses a Dialog. Kind 2 pops the back stack through LoginErrorFragment's activity. Kind 3 looks up the clicked view's index in VoiceResultFragment's filterLayout, ignores a negative result, and otherwise calls selectKindFilter. Kind 4 dismisses a CustomerServiceDialog. Every other kind falls through to a PhoneViewDialog dismiss. The locals are named for the action, such as `backToLogin` or `kindFilterSelect`, so a reader sees a verb where an object is held. `kindFilterSelect` is especially misleading for a fragment.

I am renaming each local after its type: `dialog`, `loginErrorFragment`, `voiceResultFragment`, `customerServiceDialog` and `phoneViewDialog`. I am also renaming `i` to `index`. I could inline the casts and drop the locals, but keeping a named local per case makes the target type obvious. It also keeps the two-step index check in case 3 clear. The casts, the `index < 0` guard, the return points and the default branch all stay as they are. The comments about indexOfChild returning -1 and about the default expecting a PhoneViewDialog still hold, so they stay.

All of these are local variables, so nothing outside the method needs updating. BaseActivity.getLastFragment gets the same treatment: `arrs`, `idx` and `fm` become `fragments`, `lastIndex` and `lastFragment`, with the same null and empty handling. No new test is needed. Existing click behaviour, such as a negative index being ignored and each kind reaching its own target, should still pass unchanged.